The activity that shows two four-column grids, one for students not yet gathered and one for those already gathered, no longer compiles. Its base class moved under the parent base package, and its grid adapter was merged into the shared student adapter. Many other screens are being moved onto the same new base class. This one needs to follow so the module builds again. Both grids should look and behave exactly as they do now.

GatherActivity extends BaseActivity<ActivityGatherBinding>, which it imports from the old base package. In initView it builds two adapters of type GatherStateAdapter. Each one gets R.layout.item_gathere and a four-column GridLayoutManager. Each RecyclerView also gets an XGridBuilder decoration with 8dp spacing, converted through ConvertUtils.dp2px. The rest of the project is moving BaseActivity into com.fenvaren.album.parent.base. Adapters are moving too: ThemeManagerActivity, for example, switches FragmentAdapter for app.adapter.TabPagerAdapter. So the old imports here probably no longer resolve.

The fix is to point BaseActivity at the parent package and replace GatherStateAdapter with app.adapter.DynamicsStudentAdapter in both the field types and the constructors. I'm keeping the layout resource, column count and spacing exactly as they are, so the two grids still line up. I could have moved GatherStateAdapter along with the rest. The shared student adapter seems to be where this grid now belongs, though, and I'd rather not keep a duplicate. I still need to confirm three things about DynamicsStudentAdapter: it has a constructor taking a layout id, it binds the views inside item_gathere, and its item type matches the data the activity gives it later.

Other files are changing in the same pass. Some move from a Bundle to getIntent extras. PlayVideoActivity widens onDestroy to public, which hints that the new BaseActivity declares lifecycle methods differently. So I should check whether any override in this class needs a different visibility. A quick manual check or UI test should pin down that both grids render four columns with the same spacing and show the right names in each.